When the app starts and the forum server can't be reached, the home screen should show the "click to refresh" panel with the load-error text. Tapping it should retry and load the forum list once the server is back. Nothing checks this path today, so it could break unnoticed. It is the only way a user recovers from a network failure without restarting the app.

MainActivityTest covers the happy paths against the stub server: forums loading, search, and speech input. Nothing covers a failed first load. I want a test that starts MainActivity with the server_url system property pointing at a port where nothing listens. I get that port by opening a ServerSocket on port 0 and closing it at once, which is more dependable than picking a fixed port. I restore the real server_url in a finally block right after setupActivity. That keeps other tests unaffected, and it means the retry probably goes to the working stub. This relies on the activity reading the URL only at startup, which I still need to check.

The test waits with StubServer.idleUntil until the click_to_refresh view is shown. It asserts the text equals R.string.load_error_tv, clicks the view, waits for forums to load, and checks that the retry view is hidden again. A refused connection plus the reload through the looper can take longer than the current five-second limit, so I raise idleUntil's timeout to ten seconds and update its comment to match.